The collect-list data layer logs through an `AppLog` whose package differs between files. Some callers import it from `logging`, another from `app.log`, and they use an `INSTANCE` field. The app should have one logger home next to the other contracts, so every caller imports and calls it the same way.

Right now `CollectDao.queryCollects` logs with `AppLog.INSTANCE.log(...)` from `logging.AppLog`. It logs once after the raw `select * from my_collect` query. It logs again with "+空数据" after the cursor loop, whether or not rows came back. The presenters call the same `logging` class, while a splash listener pulls `AppLog` from `app.log`. That split is the problem: two import paths for one concept. I am consolidating on a single `AppLog` in `app.contract`, beside `CollectQuery`, with a static `instance` that forwards to the logger set up in `BaseApplication`.

In this file that means swapping the import and renaming `INSTANCE` to `instance` at both call sites. The query, cursor handling and return value stay as they are. Every other user of the old classes has to move in the same step, or the build breaks. A test should confirm that `queryCollects` still returns the stored rows and that logging completes without errors.